The onboarding showcases on the timetable, home and profile screens build their TapTargetView highlights by reaching into the library's internals. They construct the view-target class directly, write its fields, and push straight into the sequence's internal target collection. That ties us to library details that are not meant for callers, so the code is fragile against library upgrades and may not build against them at all. The same tours should keep working unchanged: same highlighted views, titles, descriptions, transparent targets, primary-colour outer circle, radii and order. They should rely only on the library's supported public API.

Right now the timetable showcase builds three targets, for the date text, the filter icon and the switch icon. For each one it calls new ViewTapTarget(view, title, description) and then assigns transparentTarget, outerCircleColorRes and, for the date target only, targetRadius as plain fields. It then does Collections.addAll(sequence.targets, targets) before sequence.start(). The home and profile showcases follow the same pattern: the smart card and timetable card on home, and the header layout and view pager on profile.

The trouble is that every one of these touches is library internals. The concrete view-target type, the configuration fields and the sequence's backing collection are implementation details. The library exposes a public builder-style surface instead: TapTarget.forView(...), setter methods like transparentTarget(boolean), outerCircleColor(int) and targetRadius(int), and TapTargetSequence.targets(...). Using that surface keeps us within what the library promises and means an upgrade will not break these screens.

I considered keeping the direct construction and only swapping the collection access, but that leaves half the dependency on internals in place. So every target switches to forView plus the setters. I keep the calls as separate statements on the same local variable instead of chaining them. That keeps the structure close to what is there and makes the edit easy to check. outerCircleColor takes a colour resource id, which matches what outerCircleColorRes was holding, so R.color.colorPrimary passes through as is. The radius expressions stay exactly the same. On the timetable screen only the date target gets a radius, from dateText.getHeight(). On home the timetable card's radius still comes from timetableHeader. The height is still read when the lambda runs, so an unlaid-out view still yields 0. I am not changing that timing here; it deserves its own look.

The same rewrite has to land in HomeShowcaseSetup and ProfileShowcase, and probably in any other showcase built the same way, which I should search for. Once Collections.addAll is gone, the java.util.Collections import in each file is probably unused and should be dropped. I also need to confirm that sequence.targets(...) takes the array form we already build, so each array can be passed directly, and that it queues targets in array order just as addAll did. The profile comment notes that start() runs only after both elements are added, and that stays true.

A test should check, for each screen, that the sequence receives its targets in the expected order with the same views, titles and descriptions. Each target should be transparent, use the primary outer-circle colour, and carry a radius equal to the relevant view's height at setup time (the date text, smart card, timetable header, profile header and view pager). The targets that set no radius should keep the library default.